The BLE scan request classes still carry opaque member and accessor names. StartBleScanRequest keeps its scan listener and timeout in fields called aIR and aIS, read through methods called It() and Iu(). Nobody reading or calling the class can tell what these mean without tracing the constructor. The request classes should expose readable names for the timeout and the scan-callback binder, so call sites say what they do. Behaviour, parcel layout and toString output must stay exactly as they are.

StartBleScanRequest stores the result of BleScanListener.Stub.asInterface on the scan callback binder in aIR, and the timeout in aIS. It() returns the timeout. Iu() returns aIR.asBinder() with no null check, unlike getBinder(), which guards the status callback. toString already labels the value "timeoutSecs". The constructor parameters are already named scanCallbackBinder and timeoutSecs. So the natural names are scanCallback and timeoutSecs for the fields, and getTimeoutSecs() and getScanCallbackBinder() for the accessors.

StopBleScanRequest has the same aIR/Iu() pair, so it gets the same names to stay consistent. The sibling request classes (sensor registration and unregistration, data delete) are being cleaned up alongside it. This is purely a rename: constructor order, the missing null check in the scan-callback getter, and the toString text all stay the same. I'm not adding a null check, because changing behaviour is out of scope for a naming pass.

Both accessors are public, so every caller of It() and Iu() has to move to the new names. That probably includes the StartBleScanRequestCreator that writes the parcel and any service-side handlers; I still need to search the project for them. A test should build a request from a listener binder and a timeout, then check that getTimeoutSecs() returns the timeout and getScanCallbackBinder() returns the listener's binder. It should also check that the string still reads the same "timeoutSecs" and that a parcel round trip still works.